The home-tab slider test only proves that the slide shows the bundled placeholder drawable. It never checks that the slider image served by the backend is actually downloaded and displayed, so a broken image load would still pass. The test should instead confirm that the first slide shows the image the server hands out at its slider image path, by comparing real pixel content. Tests elsewhere should also pin down the empty "no data" states more tightly.

Today homeShowsSliderAndCurrentRequest waits until the first pager child's imgSlider drawable was created from R.drawable.public_junk. That only shows the placeholder or fallback is set. If the remote slider image never loads, or a regression always leaves the placeholder in place, the test still passes. What I want to assert is that the bitmap really came from the server. The cleanest way is to read the served file myself with ImageIO from server.baseUrl plus "images/slider1.png", take its pixel at (0, 0), and wait until the ImageView's drawable is a BitmapDrawable whose bitmap has the same pixel at (0, 0). I could compare drawable identity or a resource id, but that cannot tell a loaded network image from a placeholder. Pixel content can.

Robolectric's legacy graphics mode gives fake bitmaps with no real pixel data, so this test has to run with @GraphicsMode(NATIVE). Otherwise getPixel is probably meaningless. The safe cast keeps waitFor polling while the drawable is still null or is not a bitmap. A single pixel is a weak fingerprint. It works only if slider1.png's corner pixel differs from public_junk's, which I should check against the asset. Separately, the requests test should assert that imgNoData is visible before any request is raised, so the initial empty state is covered as well as the failure path.